The view-binding code for the playlist screen, and the other fragment, activity and adapter binders like it, calls an opaque finder method named `b` to look up each view. The name says nothing about what the call does, so the binders are hard to read and maintain. Lookups should use descriptive names that say a required, typed view is being found, with unchanged behaviour.

Right now the `PlaylistFragmentUnbinder` constructor fills `playlistRecycler`, `createPlayListButton`, `floatingActionButton`, `coordinatorLayout` and `emptyView` by calling `finder.b(source, id, description, class)`. Each call takes a layout id, a label used only in the error when the view is missing or of the wrong type, and the expected class. The arguments already show that this is a required, typed lookup. Only the method name hides it. I want each call to read as `findRequiredViewAsType`. The same opaque name appears in the songlist, folder, dashboard activity and folder-adapter binders, and the dashboard binder also takes its finder as the unclear `butterknife.a.b_2` type. So the renaming has to happen across all of them together, plus the Finder class itself, which I still need to check.

I considered keeping `b` and adding comments, but a real name is clearer and matches what these calls are meant to express. The ids, labels and view classes stay exactly as they are, so the runtime lookups should not change. A test, or at least a build, should confirm that every binder compiles against the renamed method and that a missing view still fails with the field's label.